When the shared position is replayed to the add-guide pager while the pager already shows that page, the next page the user swipes to is no longer reported back to the shared selection. Every later user page change should be reported reliably.

The observer on updateViewPager2LiveData resets the live data to false, sets fromLiveData to true, and then assigns myGuideSelectedPos to the pager's currentItem. The flag exists so that the resulting onPageSelected does not echo the move back to the mediator, and that callback is probably also where the flag is cleared. If the pager already shows the target position, assigning currentItem most likely does not fire onPageSelected. The flag then stays true, and the user's next real swipe is treated as a programmatic move and swallowed.

I considered skipping the assignment when the positions match. Instead I will read the pager and target once, set fromLiveData to whether currentItem differs from targetPos, and then assign as before. This keeps the set-before-move order the comment requires. A test should replay the current position, then swipe, and check that the swipe reaches the mediator.